The UI widget classes expose their size under awkward "2"-suffixed names: the accessors getWidth2() and getHeight2() on PagedList and ScrollList, and the width2 and height2 fields on list items. Every caller in the server-action code and the screen setup has to use these odd names, which hide what they mean and make the code harder to read and keep up. I want the size accessors and fields to go by the plain width/height names everywhere, and all call sites updated to match. Behaviour must stay exactly the same: every layout, wrap and scaling result unchanged.

Right now the list widgets store their dimensions in fields called width and height, but they hand them out through methods named getWidth2() and getHeight2(). PagedList defines both as plain returns of width and height, and ScrollList overrides them as final methods returning the same fields. List items carry the suffixed form on the fields themselves: NoteItem fills its highlight rectangle from this.width2 and this.height2, PagedList sums item height2 or width2 plus spacing while working out how many items fit, and ScrollList moves startY or startX forward by the same amounts. The screen setup assigns width2 and height2 directly on TextInputItem objects.

Nothing computes wrongly here. The trouble is the naming. The suffix suggests a second, separate measurement, when the accessor returns the one and only width or height. Readers of ServerActions have to keep checking that getWidth2() on messageTxt really is the form width fed to AppUtils.wrapWords, or that getHeight2() on ta3 really is the form height used to snap a scaled image to a whole number of text lines. Plain names remove that doubt.

So I'm renaming in place, not adding plain-named wrappers that delegate to the old methods. Keeping both sets would leave two spellings for one value, and callers would keep picking the old one. Since every caller is inside the project, I can change them all at once. In this class that covers the form-height debug print, the message wrapping and ImageLabel widths in the note viewer, the sound-clip label widths, the image-shrinking check and its line-height snapping, the popup widths built from the scraps panel, the login panel and the friends panel. Each becomes getWidth() or getHeight() with the same receiver, so the arguments passed to ImageLabel, wrapWords and scaleImage stay identical.

What to watch: the new getWidth()/getHeight() on PagedList are plain public methods, and in ScrollList they stay final. I need to check nothing in the hierarchy already declares a getWidth()/getHeight() with a clashing signature or a different meaning. If one exists, the rename could turn into an accidental override and change which value a call returns. For the items, renaming the width2/height2 fields to width/height means they share names with the list's own fields. I should check that ImageLabel and its parents don't already have a width or height field that the new name would shadow or merge with. Otherwise ScrapScreens, which writes nickname.width and password.height before calling setContentSize and setLabelPosition, might write a different field than before. The comment in ScrapScreens about h being measured once on the nickname's small font still holds, since only the field names move.

Besides the files I'm touching, I have to search the whole project for any other use of getWidth2, getHeight2, width2 and height2, including item subclasses and other screens, so the build doesn't break. A leftover would fail to compile, not misbehave quietly, which makes the sweep safer. There may also be layout code that sets item sizes I haven't read yet.

There is little behaviour to test, but a check should pin down that values survive the rename. A ScrollList built with a known width and height should return them unchanged from getWidth() and getHeight(). PagedList's visible-item count for a set of items with known heights and spacing should match what it was before. A long note wrapped against the reply form should give the same line breaks. A wide image should still scale to the form width, with a height that is a whole multiple of the font line size.